ApplyAnchorMicPresenter still tears down through the old destroy() hook and binds its user-loading stream with bindToDestroy(). The presenter base class has moved to an onDestroy() lifecycle with event-based binding. This presenter should follow that model so cleanup and stream disposal keep working.

Today ApplyAnchorMicPresenter overrides destroy(), calls super.destroy(), and unregisters from EventBus if it is registered. The Observable that loads a User, retried through RetryWithDelay(3, ""), is bound with compose(bindToDestroy()). The base presenter now works through an onDestroy() callback and a lifecycle-event binding. Sibling presenters such as AnchorMicPresenter and ScreenRecordPresenter are moving to onDestroy() and bindUntilEvent(PresenterEvent.DESTROY), so I do the same here. Keeping the old names would probably either fail to compile or leave an override that is never called. In that case the EventBus registration would leak.

I rename the override to onDestroy() and call super.onDestroy() first, leaving the EventBus unregistering as it is. For the stream I use this.<User>bindUntilEvent(PresenterEvent.DESTROY) with an explicit type argument, because inference inside compose() may not resolve on its own. That needs an import of com.common.mvp.PresenterEvent. A test should check that destroying the presenter unregisters it from EventBus and disposes a pending user fetch, so the subscriber never runs afterwards.